The registration flow picks its step fragments by bare numbers, and the same numbers are repeated in the activity and in the step-1 fragment. The magic numbers should be replaced by shared, named values, so that step changes stay consistent everywhere and the code reads clearly.

Right now ActivityRegistration.selectItem switches on the literals 1 and 2 to build FragmentRegistrationStep1 or FragmentRegistrationStep2. onCreate always starts with selectItem(1). The back-press handling compares mCurrentFragment against 1 to decide whether to finish the activity. FragmentRegistrationStep1 calls selectItem(2) from both its keyboard action and its continue button. If anyone renumbers a step, every caller has to agree by hand, and nothing connects the 1 in onBackPressed to the 1 in the switch.

I'll point all of these at named constants in the shared settings class, Consts. Other screens can use that class too, for things like request codes, so it's a better home than a private enum inside the activity, which the fragment would then have to reach into. The constants have to be compile-time ints to work as case labels. Their values probably should stay 1 and 2 so that any other code that still stores or passes these numbers keeps working; that still needs a look. Behaviour should not change. A test should check that the activity starts on step 1, that continuing moves to step 2, and that back from step 1 finishes the activity.